The clean button's click handler calls helpers named for scanning, but what they do is prepare and animate the clean that the tap starts. The names mislead anyone reading the click flow. The helpers should carry names that say they belong to the clean step, with no change in behaviour.

In CleanButtonClickListener.onClick, the handler records storageBeforeClean and scrolls up. It hides cleanButton and calls two static helpers on CleanScanActivity, prepareScan and startScanAnimation. The comment on prepareScan calls this "the Clean tap". prepareScan only sets isAnimating to true, so that a size result landing last starts the rows. startScanAnimation starts animateItems right away when pendingCount is zero. Neither one scans, and the actual size scan is a separate call, startSizeScan, made below M. So the names blur the difference between the clean animation and the size scan sitting next to them.

I'll rename the helpers to prepareClean and startCleanAnimation, both in CleanScanActivity and at these call sites. I'll keep startSizeScan as it is, because it really is a scan. The call order and bodies stay unchanged. Any other callers of the old names still need a look. A test should check that after a tap isAnimating is true, and that the rows animate at once only when pendingCount is zero.